The legal information screen in the engine settings no longer compiles against the contract module. Dependency access there has moved from the old getter-function style to property-style accessors, and the representative-login state is now read as a property instead of through a function call. This fragment still uses the old forms. It should build again and behave exactly as it does today: the same banner handling and legal navigation, the same rule that a representative login hides the five entries, and the same module check on the access-of-information entry.

Today this fragment calls getContractDeps() wherever it needs something from the contract side: the bannerHandler field, the lazy legalNavigator built from navigators.legalNavigator(findNavigator()), the one-time read of representativeLoginRepository.isRepresentativeLogin().value, and the module check that shows or hides egaLegalInformationAccessOfInformation. The other settings screens (help, SNOMED, the legal web view, main settings) are moving to the property form, contractDeps, and the login flow view model already uses it and reads isRepresentativeLogin.value as a property. So the cause is an API-shape change, and this file has to follow it.

I'll switch the import to contractDeps and replace each call one for one. The isRepresentativeLogin read drops its parentheses. I'm keeping the call sites where they are and not introducing a local alias, so the existing ordering comments stay true. legalNavigator stays lazy, so findNavigator() is still first reached from a click listener and not during construction. bannerHandler is still resolved when the field initializes, as before. The login state is still read once per view creation, and the access-of-information assignment still runs after the loop, so only the module check decides that entry.

Nothing else in the file should change. A test should check three things. With a representative login, the five entries are hidden. Without one, they are visible. The access-of-information entry follows only accessOfInformationModule being non-null, whatever the login type. A tap on the consents entry should still go to openConsentHistory.